On the client detail screen, saving an edit or running the other server action from the same switch shows a progress dialog that only goes away when the request succeeds. If the server reports a failure on an edit, or the network errors out or times out on either action, the dialog stays up with no message, and the user is stuck with no idea what happened. The dialog should close in every one of these cases, and the user should see a short toast saying the edit failed, a network error occurred, or the connection timed out.

Right now the EDIT_CLIENT branch calls Globle_Mode.setKhgl_edit with a BaseDataCallbackListener. The dialog is closed only inside the success path, and the comment above the call says plainly that a failed or errored edit leaves it showing. When the success check fails nothing runs, and networkError and networkConttionTimeOut are empty bodies. The second case in the switch has the same empty error callbacks. That is the cause of the stuck dialog.

I'll add one private helper that takes the MaterialDialog and a message. It closes the dialog only if isShowing is still true and then shows a toast through ToastUtils.showToast. Both steps run inside runOnUiThread, because these callbacks probably fire off the main thread. The success path already goes through runOnUiThread, so this follows the same pattern. I'll call the helper from the new else branch of the edit's success check with "修改失败", and from both error callbacks in both cases with "网络错误" and "连接超时". I'm not copying the dismiss and toast code into five places. I'm also leaving the second case's non-success branch alone for now, because I haven't confirmed how it behaves today. The isShowing check avoids a double dismiss if the user has already closed the dialog. I'll update the comment so it matches the new behaviour.

A test should force each failure path: a server failure on the edit, a network error, and a timeout. It should check that the dialog is dismissed and that the right toast text appears, and also that the success path still dismisses the dialog the same way as before.